Permanent switches, the ones meant to persist across games, are never read back. A new or resumed game should start with the values saved in the "other" record store. Their count comes from the game's "other" data file. A saved record that is missing or shorter than that count should leave the remaining switches at 0, so older saves keep working.

GameMap keeps per-map state but has nothing that holds the permanent switches. GameScreen reads the switch and variable settings, including a second-switch count, but nothing loads saved values into an array the event rules could consult. I plan to add a static byte array on GameMap, since the switches outlive any one map and any one game, and a static loader that GameScreen calls once it knows the count. I call it before the saved-or-new-game decision so both paths see the switches.

The loader always allocates the array at the requested size, so a missing store or a missing record just leaves zeros. It opens the store with create set to true and reads record 1 only when getNumRecords is above zero. It copies the smaller of the saved length and the count, so a short or long record cannot overflow. Exceptions are logged and the array is kept. A test should cover an empty store, a short record and a full record.